On the account screen there is no working way to pick which balance is in force. When the screen asks the user to choose a balance, nothing appears. We want a balance dialog there that lists the user's balances with the current one checked. Tapping a balance should make it the screen's balance, close the dialog and refresh the account view with that balance's history.

Right now UserComponent wires the Compose balance dialog through changeBalanceViewModel(balanceScreenType, isCustomMode, isBalanceHidden). It has no inject entry for a fragment-based ChangeBalanceDialog. A DialogFragment cannot get its presenter by constructor, so the dialog calls userComponent.inject(this) from onAttach. The component then has to fill in the dialog's presenter and listener. I build the presenter through ChangeBalancePresenterFactory.create. It takes providers for the screen type and visibility, which are read from the dialog's arguments, plus balanceInteractor, DepositAnalytics and AnalyticsScope over analyticsTracker, profileInteractor, dispatchers and balanceFeature. The app-screens provider is null. The SportService comes from SportFactory.provideSport(appGraph.fatmanFeature). The presenter takes that service twice, and the second slot is unused, so one provider can feed both. The router passed to createPresenter is the dialog's own. That router's Back command reports the chosen balance and dismisses the dialog, so it closes through itself and not through the app router.

The listener is the parent fragment when there is one, otherwise the activity, cast with as? so that a host that is not a ChangeBalanceCallbacks.Listener gets null and no crash. BalanceManagementFragment implements that listener, and its onBalanceChanged calls refresh. A test should check that choosing a balance in the dialog hosted by that fragment triggers a refresh and dismisses the dialog.